Precondition checks in FrameWriter and several other classes, including the player controller, extractors and cache code, go through a local ObjectUtils helper rather than the media library's standard assertion utility. I want them on the standard one, so invariant failures are reported the same way across the codebase.

In FrameWriter, when the trailer has no start time (the -9223372036854775807L marker), the code asserts that track.format.endTimeUs is still Long.MAX_VALUE through ObjectUtils.checkState. The same helper guards many other invariants: the builder's buildCalled flag, the thread check in ListenerSet.verifyThread, the closed check in DataSourceInputStream.read, the peek-position check in OggPageReader, and argument checks in MediaPlayerController. The cleanest fix is to import androidx.media3.common.util.Assertions and call its checkState and checkArgument with the same boolean expressions. Wrapping or extending ObjectUtils would keep a second source of truth alive.

The conditions and where they sit in control flow must stay exactly as they are. Only the helper changes. It still needs a look that Assertions throws the same exception types ObjectUtils did (IllegalStateException and IllegalArgumentException), because some callers may catch them. I also need to check whether ObjectUtils has other users before anything can be removed. A test should confirm that FrameWriter with an unset start time and an endTimeUs other than Long.MAX_VALUE still fails the state check.